A remote reached from the library's model list, or made with the DIY flow while signed out, does not show the library's naming (for example "Haier TV AT-2") on the remote page or in its side menu. It should be named the way library remotes are, so users recognise it consistently.

The match test stops once it confirms that MainActivity was started and that the study scene's first remote is "tv-acme-2". It never opens the remote page, so nothing checks the name the user actually sees. The naming depends on the remote's author. When a remote has no author id, the database lookup in withParts searches tb_user for an empty id and probably gets no row. DataBaseManager's loaders instead fall back to User.DEFAULT_USER_ID. So the two paths load different authors and build different titles. DiyStepFourActivity has the same problem: after saving, its in-memory diyRemote still carries whatever author it had before the save.

I am fixing this at the source rather than special-casing the title. withParts will fall back to the default user, and the DIY flow will take its author from the stored remote. In the tests I start MainActivity with the started intent. Then I pin down two things: the txtview_title text, and the side-menu item at position 1 (the first remote under its scene header). Both should read "Haier TV AT-2" here, and "Gree Air conditioner KFR-35" in the DIY test.